The chat template screen keeps its in-flight load job in a field typed as a project-specific cancellable wrapper. In one place it is read back as an unclearly named type, `sd2`. The field should instead hold the standard coroutine job that the launching code returns, so cancelling a stream is typed consistently and easy to follow.

Right now `loadJob` is declared as `CancellableTask`. The handler that runs while the screen is streaming copies it into a local of type `sd2`, and if it is non-null calls `cancel(null)`. When the state's `isStreaming` is false it returns true before touching the job. Two unrelated types describe the same object, which tells me the field is really a coroutine `Job` seen through aliases. I'll declare both the field and the local as `kotlinx.coroutines.Job` and drop the `CancellableTask` and `sd2` imports. That way the type matches what the coroutine builder probably returns, and no wrapper or cast is needed.

`Job.cancel` accepts a nullable cause, so the `cancel(null)` call and the null check stay as they are. Anything else that assigns `loadJob` probably needs a look, especially where the load is launched, to confirm it stores a `Job`. A test should pin down two things. Pressing back while streaming cancels the stored job. With no stream running, the handler returns true without touching it.